The account tests are harder to read and more brittle than they should be. The agreement-link test taps clickable spans by their position in the text, so it silently depends on span order rather than on the words "用户协议" and "隐私条款". The login-validation test repeats a click-then-read-toast pattern that the password tests already handle in one step. The token lookup walks the server state twice. There are also unused or scattered imports. I want these tests to say plainly what they check, tap links by their visible word, and behave the same otherwise.

Right now `loginChecksTheAgreementAccountAndPassword` clicks `btn_login`, reads `toast()`, and repeats that three times. It ends with a manual `ShadowToast.reset()` before `submit` is called and the "账号或密码错误" toast is checked. `PasswordTest` already has a static `press` that the Mine tests use on the same login button. From how I want to call it here, it clicks a view and hands back the toast it raised. So each pair collapses into one `assertEquals(expected, press(button))`, and the assertion reads as "pressing login says this".

Dropping the explicit `ShadowToast.reset()` is only sound if `press` leaves no stale toast behind. Otherwise the later `toast()` after a failed `submit` could still see "请输入密码！" if the wrong-password toast never appears. I need to check `press` in `PasswordTest` and confirm it resets toasts, which I expect it does. If it doesn't, the reset stays.

The link test collects every `ClickableSpan` over the whole of `tv_login_agree` and calls `spans[0]` and then `spans[1]`. That ties the test to the order in which the spans come back, not to which word the user taps. If the agreement text is reworded or gains another link, the test would open the wrong page and fail confusingly, or even pass against the wrong span. I'd rather find the word in the text and take the span that covers its first character. A small static `tapLink(TextView, String)` next to `webPage()` does that, and the test then reads `tapLink(..., "用户协议")` and `tapLink(..., "隐私条款")`. One edge case: if the word is missing, `indexOf` gives -1 and no span is found, so indexing `[0]` throws. That is a loud failure at the right spot, which is acceptable for a test helper. The expected titles and URLs (`/h5/agreement/10.html` and `/h5/agreement/13.html`) stay as they are.

`userOf` looks the stripped token up in the server's "tokens" object twice, once with `has` and once with `get`, and strips the prefix with `substring("Bearer ".length())`. That substring throws on any token shorter than the prefix. A single `get` into a `JsonElement` with a null check does the same job in one lookup. Using `replace("Bearer ", "")` tolerates a token that lacks the prefix and looks it up as it is instead of throwing. That needs the Gson `JsonElement` import. Strictly, `replace` also strips the prefix text if it appears mid-token, but real tokens won't contain it, so I accept that.

For imports, `assertNotEquals` is unused and goes. The stray `assertArrayEquals` import that sits after a blank line moves into the sorted static block, and the static import of `PasswordTest.press` joins them. `ShadowToast` may still be referenced elsewhere in this class, so I'll leave its import alone unless the compiler flags it. The Mine tests are getting the same kind of tidying: `editIcon` moves next to `row` with plain imports. That doesn't affect this class.

None of this changes what the app must do, so the tests should keep pinning the same things. The three validation toasts must appear in order as the agreement, account and password are filled in. A wrong password must give "账号或密码错误" and save no token. Each agreement word must open its own server page with the right title. After the change I'll run the whole class and make sure every test still passes.